Call sites across the app reach the shared application object in several ways. Some ask for the app context, some ask for the singleton instance, and some read the user id through a static helper. This is inconsistent, and it blocks the planned reshaping of the application class, which will expose one accessor for the application object and a different user-id accessor. Every screen, fragment and helper that uses the old entry points needs to move to the new ones. Behaviour must not change: images load, requests carry the user's id, toasts show, and user info saves as before.

Today this activity talks to MyApplication through four static entry points. It passes MyApplication.getAppContext() to BitmapLoader when it loads the camera hint drawable. It calls MyApplication.getInstance() to get the face group for createPerson, to save the updated UserInfo in bindPerson, and to find the top activity for FaceResistActivity.start. It passes MyApplication.getUserId() to PersonCreator and PersonIdUpdater. The application class now exposes getApplication() as the single way to reach the instance and getUserId_2() for the user id, so the old calls have to go.

The change is mechanical. Wherever a Context was wanted, passing getApplication() works because the Application object is itself a Context. getFaceGroup, saveUserInfo and getTopActivity are instance methods, so calling them on getApplication() only swaps the receiver. I could keep thin getAppContext() and getInstance() wrappers in MyApplication to avoid touching callers, but that keeps the duplication I want gone. The "_2" suffix on the user-id accessor is unclear. I still need to check in MyApplication that it returns the same value the request classes sent before, because PersonCreator, PersonIdUpdater and the alarm, attendance and AP requests all send it to the server.

The same swap is needed everywhere else that uses the old names: the backup registration activity, face sign screens, work style, reminders, AP config, the organ badge refresh, RoleMethod, and the day and month fragments and detail screens. Other files probably need it too, and the compiler will find them. Calls that don't go through these accessors, such as getUserAccount in the backup activity, stay as they are. Testing should cover three things: requests carry the same user id as before, user info saved after binding a person can be read back with the new person name, and the positive action of the failure dialog still opens the registration screen from the top activity.